SemanticsModifier implements androidx.compose.ui.node.g and takes an androidx.compose.ui.semantics.c in applySemantics. These opaque single-letter references make it hard to tell what it is or whether it matches the Compose API. It should refer to the readable semantics node and receiver types.

SemanticsModifier is a Modifier.Node whose only behaviour is applySemantics, which passes the receiver straight to the stored Function1 block. Today the class says it implements androidx.compose.ui.node.g and takes an androidx.compose.ui.semantics.c. Neither name tells a reader that this is the semantics-node contract and the semantics property receiver. SemanticsModifier2 and CachedPaintNode refer to the same two types, and SemanticsActionSetter and ActionDispatcher refer to the receiver type, so they should move to SemanticsModifierNode and SemanticsPropertyReceiver together with this class. Otherwise the override signatures stop lining up.

I only rename the two type references and leave the behaviour alone. The block is still invoked on every call with the same receiver. I am not wrapping the receiver or caching the block's result, because the class comment says semantics come entirely from the block on each call. I still need to check that nothing else refers to the old names. A useful test compiles the node and confirms that applySemantics forwards the exact receiver object to block.